The test for the club recommendation screen does not reflect how users actually get there. It writes a saved user id and ticket straight into preferences and then starts the recommendation screen by hand from a blank activity, so it never checks that a person logging in for the first time is sent to that screen. If the login flow stopped routing first-time users there, the test would still pass. I want the test to start from the real login screen, sign in as a first-time user, confirm that the app opens the recommendation screen, and then still cover joining clubs and following people.

Right now `joinClubsThenFollowPeople` fakes a logged-in state. It puts "userid" and "uid_value_ac" into `PreferenceTool` and commits. Then it builds a plain `FragmentActivity`, calls `Logic.StartToVIPRecommended` on it, and builds `AutoClubVIPRecommendedActivity` from the intent that follows. The part after that is worth keeping. It waits for the first `ScrollLayout` to fill, commits, checks that "/api/579" was called with club_ids "101,102", commits again, checks that "/api/578" was called with user_ids "3001", and expects `MainActivity` next. The weak spot is the start. The test never proves that logging in leads to this screen, and that handoff is the behaviour a real user depends on.

My plan is to drive the real login. The other login tests probably use `KeeperRule` in place of `StubServerRule`, and `MeTab` can open `UserFragmentActivity` against the stub server, so I'll switch to those rules. The login endpoint's canned reply probably reports `"firstUse":false`. I'll override that one reply with the original body, changing it to `"firstUse":true`. This leaves every other field as the fixture has it, which I prefer to writing a new login body by hand that could drift from the real one. I'll keep the endpoint path in a private constant so the reply override and the original lookup can't disagree. After that the test fills the username and password fields, taps the login button, waits until the activity has a started intent, and asserts that it targets `AutoClubVIPRecommendedActivity`. Only then does it build that activity, through the rule's controller, with the same intent.

There is one trap. `Logic` seems to keep a static handle, and the comment I'm adding explains why it matters: an earlier screen that asked for login would be told about the result instead of the recommendation screen being started. Because that state is static, it can leak between tests in the same run. So I'll call `Logic.SetHandle(null)` before logging in, which makes the test depend on what it sets up and not on test order. I should still look at whether other tests leave that handle set.

The preference seeding goes away completely. The login reply now supplies the user, so writing "userid" directly would hide exactly the thing I want covered. That also drops the imports for `FragmentActivity`, `Robolectric`, `PreferenceTool` and `StubServerRule`. The static import of `StubServerRule.waitFor` stays, because the waits still use it. I should still check that the recommendation requests carry whatever identity the login produced, since the fixture ids no longer come from the test.

For the helpers, `requested` repeats the lookup that `request` already does. I'll remove it and have `request` return null when nothing matches, not throw. The waits then read as `request(...) != null`. The later assertions call `request(...).params` only after a wait has confirmed the request exists, so a miss there still fails, just as a null access and not the old "no request to" message. That tradeoff is acceptable in a test.

The test should pin down several things. With firstUse true, login starts exactly `AutoClubVIPRecommendedActivity`. The club step sends "101,102" to /api/579. The follow step sends "3001" to /api/578. The flow ends at `MainActivity`. I'll rename the test method to say that it starts from first login, so a failure report makes clear which path broke.